The settings screen no longer matches the base activity's loading contract. Other screens are moving to a single reload entry point with renamed load/result hooks, and the base class now exposes its toolbar under a new field name. The settings screen still uses the old names, so it fails to build. Port it so it builds again and still prunes the recycle bin whenever the retention period changes.

Right now SettingActivity overrides loadData to return AlbumCache's trash list and onDataLoaded to pass that list to GalleryActions.removeExpiredTrash. When the user picks a new retention value, it stores it in Defaults.recycleBinDays and AppPreferences and then calls startLoadData, so the prune runs against the new value. It also sets its title through titleBar. The base class hooks are probably now named getDefaultExtra and onExtraUpdated, triggered by reloadData, and the toolbar field is probably toolbarLayout. SetCoverActivity, ExcludeAlbumActivity and ShareActivity are being ported the same way. I only rename things here. I am not reworking how the prune happens, because removeExpiredTrash already receives the full list and does the work.

Edge case: the result may be null or empty, and removeExpiredTrash must accept that just as it did before. I'll update the comments to use the new hook names. A test should change the retention days and check that expired items are removed from the trash list, and that the settings title still appears.